The hourly site-icon refresh check in BrowserActivity compares elapsed time against a raw millisecond literal, so a comment has to explain that the number means one hour. Express the one-hour threshold in a self-describing way so the intent reads directly from the code and the comment can be shorter.

In BrowserActivity, after loading the native ad and logging the content-view event, the code reads the last saved time with getLastSavedTime and creates a SiteIconLoader to refresh icons if System.currentTimeMillis() minus that time is at least 3600000L. That literal is opaque. The comment above it has to spell out that 3600000 ms is one hour, and the number could be mistyped without anyone noticing.

I'll use the platform constant DateUtils.HOUR_IN_MILLIS, which is an hour in milliseconds, and import android.text.format.DateUtils. I prefer it to a private constant in the class because it is standard and already named for what it means. The comparison stays >=, so behavior is unchanged: a refresh happens exactly at the one-hour mark and after it. The comment becomes a plain statement of the one-hour rule. No other code needs to change. A test could fix the last saved time at exactly one hour ago and at just under an hour ago, then check that a refresh happens in the first case and not in the second.